Whether the new account overview is enabled, and whether a task list item can be signed digitally, are currently read as stored values in the task list overview view model. Both now need to be worked out at the moment they are asked for, so that the toggle state and each item's signing eligibility are always current. The overview's refresh, signable-item check and signing summary should keep behaving as before, only with up-to-date answers.

Today the view model reads toggleConfig.isNewAccountOverview as a property before launching getContractsForAccountsOverviewUseCase in viewModelScope. It also reads canSignDigitally as a property on TaskListObject in two places: in hasSignableItems, which checks items whose itemObj is a TaskListObject, and in the summary-building loop, which adds only signable items to a temporary TaskList before sortItemsUseCase.sortTaskList. Since the toggle config and TaskListObject are turning these into functions elsewhere, every call site here has to switch to calling them. The logic around each call stays as it is: the early return on an empty list, the cast after the `is` check, and the filter-then-sort order.

I keep this to direct call replacements rather than caching the results in local values. Caching would undo the point, which is to evaluate the toggle and the eligibility fresh at each check. I should search the rest of the project for any other reads of these members, probably in adapters or tests, since those need the same update. Tests should pin down that the accounts overview use case runs only when the toggle function returns true. They should also cover hasSignableItems returning false for an empty list, and show that unsignable items are left out of the sorted summary.